BeaconReceiver's running list of current beacons is touched from several places: new samples come in, the region is exited, and the periodic clear timer runs. When these happen at the same moment, the list can be corrupted, or listeners can be handed a list that changes while they read it. Access needs to be consistent so listeners always see a stable snapshot.

Today currentBeacons is changed in three places. didExitRegion clears it, the sample-handling path adds a new BeaconSample unless it returns early, and clearCurrentBeacons calls notifyListListeners and then clears it. clearCurrentBeacons is probably driven by the BeaconReceiverCurrentListClearTimer on a timer thread, while samples and region exits arrive on other threads. Nothing coordinates these. An add can run during a clear, or during the notify step while listeners iterate. With an ordinary collection that can throw ConcurrentModificationException or lose entries.

I will guard each access with synchronized(currentBeacons) rather than making the methods synchronized. Locking on the collection keeps the critical sections small and leaves the trigger loop in didExitRegion and the timer rescheduling outside the lock. In clearCurrentBeacons the notify and the clear have to sit in the same block. Otherwise a sample could slip in after listeners see the list and then be dropped unseen.

Two things still need a look. Any other reads of currentBeacons, such as a getter or code inside notifyListListeners, should use the same lock. If listeners keep a reference to the list, they should copy it, since it is cleared right afterwards. Listeners are also called while the lock is held, so a slow listener will hold up incoming samples.

A test should run adds from several threads while calling clearCurrentBeacons repeatedly. It should check that no exception occurs and that every sample either reaches a listener or is still in the list.